The play-state flags on the game object have names that say the wrong thing. The flag that marks the end of a run reads like a pause, the flag that decides whether a finished run can be continued from a save reads like "a menu is open", the flag for being inside any building reads as if it were only the upgrade screen, and the inventory flag reads like a return to the main menu. Anyone writing shop or play tests, or touching the screen code, keeps misreading them. Each flag should be named for what it actually tracks, with no change in behaviour.

Right now `GameUtils` keeps its play state in booleans whose names no longer match their use. `paused` is what the tests wait on for "the run ends". `menuOpen` is true at that point only if there is a save to go back to: the shop test that saves at the station asserts it true, and the play test that runs out of fuel asserts it false. `upgradeOpen` is set whenever the vehicle enters any building, including the phase-4 station where saving happens. `returnToMenu` is the inventory toggle on SOFT1. `wantMenu` goes false when the canvas is hidden and gates all of `update()`. The shop tests read these flags directly, so they inherit the same misleading vocabulary.

The cause is simply naming drift, and the real cost is that people misread the code. `paused` sits next to `canvas.pausedOverlay`, which is a different thing: the overlay is about the canvas being hidden, not the run ending. In `GameScreens`, a check like "`paused && menuVisible` offers Back" or "`menuOpen` shows Menu/Continue" cannot be understood without tracing where each flag gets set.

I'm doing a pure rename: `paused` to `gameOver`, `menuOpen` to `canContinue`, `upgradeOpen` to `shopOpen`, `returnToMenu` to `inventoryOpen`, and `wantMenu` to `running`. While I'm at it, `dropping` becomes `blasting`, because it gates `updateBlast()`. On the owner, `skipTurn` becomes `purchaseAttempted`, and `drawSaveScreen` becomes `drawMainMenu` to match what it draws. I could instead keep the old fields and add comments, or add new aliases next to them. Comments don't help at the call sites, though, and two names for one flag would drift apart. Every read and write has to move together, and all behaviour and values stay exactly as they are.

There are a few spots to be careful about. The chained reset in `GameUtils` assigns several flags false in two expressions, and `running` is set true separately, so I must keep those groupings intact. In `GameScreens`, the soft-key condition combines the shop flag with `phase == 4` and the continue flag, and `menuItemCount` picks 4 or 5 rows from the game-over flag. The rename has to keep each of those conditions logically identical, and the nearby comments should be reworded to match the new names. The early return in `update()` lists game over, menu visibility, exit pending, shop and inventory, and its order and meaning stay unchanged. I still need to search the rest of the project for any remaining uses of the old names, such as the canvas key handling and the save code, because anything I miss will fail to compile.

Besides `ShopTest`, the play tests change too: the inventory test, the game-over test and the hidden-canvas test. I'm renaming the identifiers only and keeping every asserted value.

The tests should keep pinning down the same facts under the clearer names. The shop flag is true on entering each building and false after SOFT2 or after leaving. It stays true after a purchase and goes false after the final SELECT. When the save store is missing, the game still leaves the station. Setting hull to 0 after saving at the station sets the game-over flag with continue available, and choosing Continue clears game over and restores 300 money and `maxHull`. Running out of fuel without a save leaves continue false, and hiding the canvas clears `running` until SELECT brings it back.